In the avatar upload success callback of QuickSetUserInfoBySelfActivity2, the result parameter is named uploadResult2 even though its type is UploadResult3. The trailing "2" suggests a different result type or a second result. That misleads anyone reading or changing how checkStatus drives the head-image update and the review dialog. Give the parameter a plain name that matches its role, with no change in behaviour: the same fields applied, the same image loaded, the same dialog shown.

The onSuccess handler passed to uploadApi.uploadSmallPic takes an UploadResult3 named uploadResult2. When checkStatus is empty or "1" and url is not empty, it copies url, smallUrl and middleUrl into personalInfo's headpho, smallheadpho and midleheadpho. It also clears videourl, loads the small image and sets edited. When checkStatus is "0" or "2", it calls showReviewDialog with the status. The only problem is the name: the "2" suffix matches neither the type nor any second result in this scope, so readers may think two results are being compared.

I'm renaming it to uploadResult, a neutral name that survives future type bumps. I'm not renaming it to match the type number, because that would drift again. The parameter is local to this anonymous callback, so every use sits inside the method body and nothing outside the handler changes. I have to replace every occurrence, including the two checkStatus conditions and the showReviewDialog argument, so no stale reference is left to break the build. Before settling on the name I'll confirm that nothing named uploadResult is already visible from the enclosing method or class, so it doesn't shadow anything by accident.

Behaviour stays exactly the same. A null checkStatus still throws inside the try and lands in the existing catch, as the comment describes. There is no logic to test. A successful compile and a quick manual upload covering the approved and under-review statuses are enough to confirm nothing changed.